Static fields like hintsEnabled on ContentStore are read and written through an instance reference (`store`), which hides that the value is shared across the class. Vague local names such as `zj` obscure what the language toggle button is. Access should be clear and names readable, with no change in behaviour.

In CategoryListPanel, the hint check reads and clears hintsEnabled through the `store` instance. The field is a static on ContentStore, since elsewhere it is already touched as ContentStore.hintsEnabled and the comment says ThemeListPanel turns it back on. Going through an instance suggests per-object state, and a reader could assume clearing it here only affects this panel. I'll qualify both the read and the write with the class name. The effect is the same: the toast shows once, then the flag is cleared until ThemeListPanel sets it again.

The button found via getPanelZjButtonView is held in a local called `zj`. Its text is set to the M or S language string depending on isEnglishToRussian, so I'll rename it `languageButton`. The same tidy-up applies elsewhere: the identical block in ThemeListPanel, the soundEnabled write in WordListPanel (which should also go through ContentStore), the unused findViewById call in SettingsPanel, and the `cliboards` typo in Clipboard. A test should check that the hint toast appears only once per visit and that the button label follows the translation direction.